Every API call that falls into the logging branch of the token refresh interceptor starts an unscoped global coroutine just to record a tracking event. Nothing owns or cancels these coroutines, so they can outlive their purpose. The API log event should be recorded directly, without that background launch, and still carry only the URL and status code.

In the else branch of TokenRefreshInterceptor, the code builds a Bundle holding the last two URL segments and the response code, then calls logger.trackStatefulEvent with LOG_EVENT_API. All of that runs inside GlobalScope.launch(Dispatchers.IO). The interceptor already runs on OkHttp's worker thread, so moving to IO buys little. The cost is a fire-and-forget coroutine with no owner on every logged request. Building one small Bundle and handing it to the logger is cheap. I am probably fine running it inline. I still need to check that trackStatefulEvent does not block or need a coroutine context, because if it is a suspend function the inline call will not compile.

I could inject a scope instead, but that adds plumbing only to keep a thread hop this code does not seem to need. Once the launch is gone, the Dispatchers, GlobalScope and launch imports become unused and can go too. A test should check that the event is sent synchronously during intercept, and that the message still holds only the URL segments and the response code, never any body content.